The winning-numbers view model now exposes its eighteen observable tip numbers under slot-based accessor names instead of the old tip-number names. The tip-numbers binding has also moved onto the shared detail base binding, which keeps the bound view model under a different field name. The binding still calls the old accessors and extends the old base class, so it no longer builds. It must follow the new names while each of the eighteen rows keeps showing the same number, toggling visibility and redrawing exactly as it does today.

Today TipNumbersBinding extends TipNumbersBindingBase and stores the bound model in mViewModel. setViewModel registers the model in slot 2 and sets dirty bit 0x4. executeBindings reads mViewModel once into a local, so a concurrent setViewModel cannot mix fields from two models. It then handles each of the eighteen numbers under its own mask, all of which include 0x4. In each block it fetches the ObservableField<TipNumber> through getTipNumberN, calls updateRegistration on that field's slot even when the field is null, and applies the value to its row. The slot order is not the tip order: slot 0 is tip 12, slot 1 is tip 10, slot 3 is tip 9, and so on up to slot 18 for tip 15.

The need comes from outside this class. WinningNumbersViewModel now names its accessors getNumberSlotN, and the binding is meant to sit on DetailBaseBinding, which probably declares the view-model field as viewModel rather than mViewModel. Until the binding follows both renames, it calls getters that no longer exist and writes a field that isn't there. So the job is to make it compile against the new names without changing what it does.

I am keeping this a strict rename. Each getTipNumberN becomes getNumberSlotN with the same N, in the same block, under the same mask, with the same updateRegistration slot. The slot numbers and dirty masks are coupled through onFieldChange and the flag mapping, so reordering anything here would quietly route a change notification to the wrong row. I considered renaming the locals such as viewModelTipNumber12 as well. I am leaving them, because they still describe what they hold and renaming them would only widen the change. In executeBindings the local view-model variable shares its name with the field, so I read the field explicitly as this.viewModel. That keeps the single-read snapshot even though the local shadows the field. setViewModel likewise assigns this.viewModel.

Some edge cases need to keep working. A null view model still leaves every ObservableField null, and updateRegistration still runs with null, so listeners on the previous model are dropped. A model whose getter returns null behaves the same way. The comment in setViewModel says 0x4 sits in every number's mask, and that remains true, so swapping the model still refreshes all eighteen rows. The per-number dirty bits are untouched, so a change to one number still redraws only its row.

Several other bindings use the same view-model family and are being moved in step, each onto its own accessor names. One tip-numbers variant reads getNumberN, and another reads main and star numbers plus a label. Those need their own checks. I also need to confirm that DetailBaseBinding provides everything TipNumbersBinding relied on from TipNumbersBindingBase: the view fields for the rows, the constructor signature it calls, and whatever the layout inflation path expects. Any generated or hand-written code that casts to TipNumbersBindingBase, or reads mViewModel from outside, probably needs updating too.

A test should bind a view model with distinct values in all eighteen slots and check that each row shows the value for its own N. That pins the slot-to-row mapping, not just compilation. It should then change a single slot's field and check that only that row updates, set the view model to null and check that all rows become hidden, and swap in a second model and check that changes on the first no longer reach the views.